The Robolectric UI tests don't clean up after themselves. Glide loads that are still running and the Material snackbar queue carry over from one test into the next, so results depend on test order and leftover state. The home paging test is also thin: it only checks one page turn past the first. Each test should start from clean library state, and paging on the home screen should be exercised over several pages, with the grid and ads checked on every page.

Every test class calls Backend.start() in setUp, but nothing releases the library singletons afterwards. Robolectric gives each test fresh Android state. Glide's static instance and the SnackbarManager singleton survive that, though, so a bitmap from an earlier load, or a snackbar tied to a destroyed screen, can leak into the next test. I'll put that cleanup in one place in Backend and call it from an @After in each test class. It calls Glide.tearDown() and clears SnackbarManager's private static field through reflection, because Material offers no public reset. The account tests already have a tearDown that destroys chatService, so there I'll add the call rather than a second method. Backend.next currently fails if any other activity was started first. It should instead wait until the activity started last is the expected one.

In HomeRulesTest the paging case posts 25 items and scrolls once, by 5000. I'll post 65 so there are four pages of 20. Then I'll loop over pages 2 to 4, scrolling by 100000 so each scroll reaches the end, and after each load assert that SessionManager.getOffset() equals 20 times the page and that the ads stay at their grid positions. After the loop the test should still check the full newest list, that the photo-less post never appears, and that scrolling back and pulling to refresh resets the list to the first page and offset 20.